On the voluntary service detail screen, the image banner stays empty whenever even one picture from the server fails to load. The failed picture is never counted, so the "all loaded" condition is never met and the pictures that did load are never shown. Pictures can also end up in the banner in whatever order their loader threads finish, not the order the server sent. After returning from the edit screen, the loading progress is not reset either. The banner should show every picture that loaded, in the server's order, and reload cleanly.

Right now each picture is fetched on its own loader thread with loadImageSync. When a bitmap comes back null, the thread shows the picture-cleared toast, hides pbLoadingImage, and returns before the synchronized block. So progress is never incremented for it and nothing goes into mBitmaps. The UI runnable fills the banner only when mBitmaps.size() equals pictures.length, and after one failure that can never be true. The successful pictures are thrown away. Because each thread appends to mBitmaps as it finishes, the list order also follows completion order, not the order of the split workGroupImage string.

My fix is to stop returning early. Every thread, failed or not, increments progress under the lock. It writes its result into a per-load array, sized to max, at slot finalI, so a null simply leaves its slot empty. Inside that same lock I compute an allDone flag from progress == array length and pass it into the UI runnable. When allDone is true, the runnable clears mBitmaps and copies in the non-null entries in index order. That keeps the server's order and drops the failures.

I prefer this to keeping the mBitmaps size check and adding a separate failure counter. The size of mBitmaps no longer means "done" once failures are allowed. Reading the count inside the lock avoids a race where two runnables both see the final size. It also removes the need to sort afterwards.

The logging line calls bitmap.toString(), and that would now throw on a null bitmap since the thread keeps going. It needs to become String.valueOf(bitmap). progress is a field that is never reset. onActivityResult already clears mBitmaps and calls initData, so it must also zero progress, reset pbLoadingImage to 0, and make it visible again, since a failure earlier may have hidden it. Otherwise the equality check would compare a stale count against the new array length. Whether progress is reset anywhere else before the first load still needs a look. One existing behaviour stays: pbLoadingImage.setProgress is called from the worker thread inside the lock, which ProgressBar probably tolerates. The null path still hides the bar right away even though loading continues. I'm leaving that toast-and-hide behaviour unchanged.

A test should check a few cases:
- Mixed successes and nulls: the banner shows exactly the successful bitmaps, in the original index order.
- All nulls: mBitmaps ends up empty without crashing.
- A reload through onActivityResult: it completes again with the new response's pictures.
- Out-of-order completion: the server order is still kept.